The keno page keeps its view model to itself. A screen opened from it, such as a list of past draws reached from the last draw, probably cannot see the same keno state. The keno page's view model should come from the store owner the app resolves centrally.

Today `KenoFragment` declares `viewModel` with a plain `by viewModels()`. Its owner is the fragment itself, so each keno fragment instance gets its own `KenoViewModel`. Other fragments in the project are moving to an owner producer that goes through `ProviderDispatcher`, and the new keno results screen gets its `KenoViewModel` that way too. The keno page should follow the same pattern, so both screens probably resolve to a common store. I will not use `activityViewModels` here. Some of the other call sites are replacing exactly that with the dispatcher, and keeping one place that decides the owner is the point.

I only swap the owner producer: nested `ProviderDispatcher` calls with their own indices, then a cast to `ViewModelStoreOwner`. The factory stays the default. This needs the `ViewModelStoreOwner` import. The producer runs lazily on first access to `viewModel`. If it returns something that is not a store owner, the cast fails at runtime, so it must not be read before the fragment is attached. A test should check that the keno page and the results page get the same `KenoViewModel` instance, and that the keno page still works on its own.